On a tablet, the e-documents screen's subscription, statement and RIB lists keep receiving app events after the client navigates away to another section. They stay registered with the EventBus past the screen's life. Once the view is gone, these lists should stop listening.

In EcommerceFragment, onCreateView builds abonnementAdapter, releveAdapter and ribAdapter. On a large screen those adapters register themselves with the default EventBus, which shows in their useEventBus flag. The fragment's teardown only stops accountPresenter and clears its listener in onDestroy. Nothing unregisters the adapters, so after the view is destroyed they keep receiving events and stay referenced by the bus. I'll add an onDestroyView that walks the three adapters and unregisters each one whose useEventBus is set, then calls super. Because onCreateView is what creates and registers them, onDestroyView is the matching place to undo that, rather than onDestroy. The flag check matters because on a phone the adapters never registered, and unregistering them there is probably at best a logged no-op.

EcommerceDetailFragment has the same three adapters and needs the identical override. I'll write a test with the xlarge-land qualifier. It opens section 6 on the tablet and checks that releveAdapter is registered once the subscriptions load. It then moves to the accounts section and asserts that none of the three adapters is still registered. The existing phone tests move their section opening into an openDocs helper, so the tablet test can skip it.